The tournament lobby rows keep counting down to the start even after a data refresh rebuilds them. The rows in the "my registrations" list do not reliably do the same. Once a refresh rebuilds that list, a row can keep showing a frozen time until something else redraws it. Players watching their own registrations should see the same live countdown the lobby gives them. The existing lobby timing test should cover the registrations list too, so both lists are held to that behaviour after a refresh.

The registrations adapter, LobbyMyRegistrationItemArrayAdapter, tracks its live holders in a doubly linked list starting at dllHead and threaded through dllPrev and dllNext, the same scheme as LobbyMtctItemArrayAdapter. The time update walks that list. Holders leave it in lobbyViewHolderRecycled through dllRemove. Its comment describes the list as holders "created here and not yet recycled", so membership is probably set up when a holder is created. That is the flaw. When a refresh rebuilds the rows, the RecyclerView recycles holders and then rebinds them from its pool without creating them again. They drop out of the list and never return, so updateTimeInformation skips them and their countdown stops.

The fix belongs in the bind path, the one place every holder passes through whether it is new or reused. After calling super.onBindViewHolder, I link the holder back in unless it is already in the list. A holder with a non-null dllPrev is linked. A holder with a null dllPrev may still be the head, so the check also compares it with dllHead. This matters because a holder can be rebound while still attached, for example on an item change, and appending it twice would corrupt the list. The comment should then speak of holders bound here and not recycled since.

For the test, the current method builds one lobby entry and drives a LobbyMtctItemArrayAdapter by hand. I turn the RecyclerView setup, refresh, wait and assert into a generic helper over LobbyItemArrayAdapter<T>. It takes the entry and a Runnable for the time update, because updateTimeInformation is probably not on the shared base type, so each caller passes its own method reference. The registrations case wraps the same entry in an MtctRegistrationVo.

The helper reads the countdown from lobby_mtt_cell_time_progress. I still need to confirm that the registration row layout uses that same id. The test should pin down that after a refresh, and after a wait just past a second, calling the update changes the shown text for both adapters.